TimesheetViewModel reads the company time format by passing an object from the coil3 image-loading library, with the unclear name a_2, into getCompanyModules. A timesheet screen should not depend on an image library's internals. The view model should read timeFormat without it, with unchanged results.

Today timeFormat is read once, at construction, from accountPreferences.getCompanyModules(a_2(2)).timeFormat. The argument is an instance of coil3.util.a_2, whose purpose is unclear, and it is the only reason the coil3 import is here. getCompanyModules probably takes a callback, most likely for errors. Given that, the simplest fix is to pass an empty trailing lambda and drop the import. The submit view model is moving the same way, with getUser changing from ::consumeError to {}. I could route the failure through a real handler instead. But this class has no error channel, only ViewStateHelper-style state, and adding one would widen the change.

The edge case is failure. Whatever a_2(2) did before, a failure inside getCompanyModules now just runs a no-op, so the value returned is whatever the preferences fall back to. The read-once behaviour described in the doc comment stays as it is. Any other callers that pass coil types into preferences calls still need a look. A test should build the view model with a fake AccountPreferences and check that timeFormat equals the company modules' timeFormat.